Every result observer that opens the bank verification web view attaches the response through an opaquely named helper imported from an unrelated image-loading package. That makes the call sites hard to read and maintain. The web-view handoff should be expressed through the verification activity's own clearly named entry point.

Today, in LinkResultObserver's success branch, the code builds an intent carrying bankId and bankShortName. It then calls b_2.B(this, response) to put the response onto the intent before fragment.activityResultLauncher launches it. The name b_2.B says nothing about what it does, and its package, com.bumptech.glide, has no clear relation to gpaysdkmodule's web view. Readers have to go and find out that it only writes extras. The same call appears in ResultObserver, both PaymentObserver classes, PaymentObserver2, both PaymentResultObserver classes and AuthResponseObserver.

I'll give WebviewVerification a putExtras(intent, model) that does exactly what b_2.B does today, and switch every caller over. I'm not inlining the putExtra calls at each site, because that would copy the extra keys into many places. The helper has to accept each model type the callers pass, such as LinkDomesticModel and AuthenticationResponseModel. A test should check that the receiving activity reads the same extras as before.